The JSON parsing in the HTTP handlers carries needless noise. It has redundant casts of values that are already JSONObject, and it builds throwaway JSONObject instances that get overwritten at once. That clutters the code, draws lint warnings and allocates for nothing. The parsing should read plainly and behave exactly as it does now.

In InfoHttpHandler, both loops over the "data" array cast the result of jsonArray.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing, and the first occurrence also wraps awkwardly across two lines. SettingHttpHandler has the same kind of clutter: it does `new JSONObject()` and then reassigns bObj to resultObj.getJSONObject("data"), so the first object is allocated and then thrown away. I'll drop the casts and assign straight from the getter, and I'll declare bObj with its real value.

I'm leaving the structure alone: no shared parsing helper and no switch to the opt* getters. Either would change behaviour. Today a missing key throws JSONException into the existing catch blocks, and that must keep happening. A test should check that a well-formed response still fills InfoData, InfoImg and GlobalData.userInfo the same way. It should also check that a missing "data" key still ends up in the JSONException handling. Other handlers probably repeat these patterns and are worth a look.